The feed option drawer's callbacks are named by their position: first, second, third and fourth. Each one really opens a specific dialog, either move, clear, unsubscribe or configuration. Readers of the test and the flow-page style lambdas must look up the doc comments to know which action is being invoked. The callbacks should be named by what they do, so call sites read clearly.

Right now firstFeedOptionCallback, secondFeedOptionCallback, thirdFeedOptionCallback and fourthFeedOptionCallback each call vm.showDialog with Move, Clear, Unsubscribe and Configuration respectively. The ordinal names carry no meaning. In FeedOptionTest you have to remember that "fourth" means configuration before the edit to isNotification and isFullContent makes sense. Ordinal names also break the moment the drawer's options are reordered. I am renaming them after the dialog each one opens: move, clear, unsubscribe and configure. Behaviour stays identical. Each body is still a single showDialog call with the same dialog.

This is a pure rename, so every reference has to move in step. That covers the test and the imports and else branches in FlowPageStyleLambda6, 67, 68 and 72, which dispatch on lambdaId and cast the capture to FeedOptionViewModel. I am leaving those casts and their comments alone. I will search the rest of the project for any remaining ordinal names, since a missed one fails to compile rather than misbehaving. The existing test already pins down the sequence I care about: move the feed, configure it, clear its articles, dismiss unsubscribe, then unsubscribe. It needs only the new names and should keep passing unchanged otherwise.